The weekly grid renderer has small style problems. When there is no image URI, it clears the grid image with a needless cast to a nullable Uri, and that cast is the only thing keeping an extra import alive. One place spells out the full Calendar class name while the lines around it use the short name. I want these tidied so the file reads consistently and raises no redundant-code warnings, with behaviour left exactly as it is.

When no URI is available, the renderer calls setImageViewUri on the grid image with null cast to Uri?. As far as I know, RemoteViews has only the one setImageViewUri overload that takes a Uri, so a plain null already resolves to it and the cast adds nothing. Once the cast goes, the android.net.Uri import is probably unused, because the other URI value comes in already typed. I still need to confirm that nothing else in the file names Uri before I drop the import; otherwise the build breaks.

In the occurrence keying, the calendar is built with java.util.Calendar.getInstance() even though the very next lines read Calendar.DAY_OF_WEEK unqualified. So Calendar is already imported, and probably from java.util, though I should check it isn't android.icu.util.Calendar, which would make the short name a different class. If it is java.util, I switch to the short name. The day index math, ((DAY_OF_WEEK + 5) % 7) + 1, and the associateBy behaviour stay as they are. None of this changes runtime behaviour, so no new test is needed; a clean compile plus the existing rendering tests is enough.